The sleep monitor's tip panel no longer builds: its title and content tap handlers still refer to a click-handler class by a name the project no longer provides. The tip should compile again, with tapping the title and the content behaving as before.

Today this branch inflates the tip ViewStub once, binds it as LayoutSleepTipBinding, and gives titleText a SleepTipClickHandler built with index 0. It gives contentText another built with index 1, then returns the binding rather than Unit. The class that does this work is now named SleepTipClickLambda, probably with the same constructor shape: the tip binding, the activity and an int selector. So the fix is to point both call sites at that name. A typealias or bringing back the old class name would also compile, but it would leave two names for one handler. Some other files in this sweep are plain call-site fixes too, so renaming the references fits.

I keep the 0 and 1 selectors, the one-time inflate, and the returned binding exactly as they are. I still need to search the project for any other use of SleepTipClickHandler. A test should check that tapping the title and the content each reach their own branch, and that the case returns the tip binding.